Two screens duplicate the same code to read a picked image: the profile-completion screen, which uploads an avatar, and the post screen, which uploads a photo. Each opens the content URI and copies its bytes into memory. This logic should live in one shared place so both screens read images the same way and later fixes only have to be made once.

In OrganizingDataActivity's onActivityResult, once the request code, result and URI are checked, the code opens an InputStream through getContentResolver in a try-with-resources. It copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, then Base64-encodes the bytes (NO_WRAP) into the "avatar" field of the saveUserHead JSON. PostActivity has the same copy loop and wraps the bytes in an image/jpeg RequestBody. The duplication is the only problem. ImageLoaderUtils already serves as the image helper, so I am adding a static readImage(Context, Uri) there that returns the bytes and throws IOException. A static helper is enough here. A base-class method would tie it to BaseActivity for no gain.

Both callers now call readImage inside a plain try. The catch blocks stay as they are, with IOException, JSONException and RuntimeException on this screen, so the failure toast still appears. That includes the case where openInputStream returns null and in.read throws a NullPointerException. The loop condition stays "> 0" so behaviour is unchanged. The now-unused stream imports are removed. A test should pin down that readImage returns exactly the bytes of a content URI.